The file-protocol command handlers (select, challenge, read, write and the segmented update) all need the same groundwork, and the shared checks class does not offer it yet. Each handler would have to build its own answer frames, MAC its own answers, refuse commands in the wrong connection state, verify the incoming MAC and look the selected file up again. Repeated across handlers, this would let frame layouts, length bytes and error codes drift apart. The shared checks should provide these pieces once, so every handler answers and refuses commands the same way.

The shared checks class already holds validation used by the protocol phases. checkEquals throws c_2 with code 3. validateCard resolves and checks a file for a connection. verifyMac tests a byte range against a SecureSession. What it lacks is anything for building an answer or gating a command. The handlers all extend this class, so it is the natural home for these helpers. A separate utility class, or a copy in each handler, would only multiply the places where a frame layout or error code could differ.

The plain answer frame has a first byte equal to the data length plus two, then the tag, then a status byte left at zero, then the data. The MACed variant builds that frame with eight spare bytes on the end. It computes the session's MAC over everything from the tag up to those eight bytes and writes it into them. For gating, one varargs helper against CommandHandler.LcState throws code 6 when context.getState() is not among the allowed states. For the incoming MAC, the command from its tag onward goes to verifyMac, and a mismatch throws 0xF1. verifyMac probably splits off the trailing eight bytes itself, and I should confirm that. The comment says F1 means back to file selected, but this helper does not change state. Whoever catches the c_2 probably does that, and it still needs a look. The selected file is found again through validateCard with context.getFirstCommand(). I still need to confirm that this returns the id that select stores through setCommand.

Tests should pin the exact byte layout of a plain answer, including the zero status byte. They should check that a MACed answer carries computeMac over the tag, the status and the data in its last eight bytes. They should also check that a disallowed state raises code 6 and that a bad command MAC raises 0xF1.